The client heart-transform effect code casts particle types to ParticleOptions before passing them to the level's particle method, even though the types already fit. These casts are noise. The calls should read cleanly with the same particle behaviour, matching the cleanup being done elsewhere in the client code.

In ClientHeartTransformHandler, two particle spawn calls on the level pass a particle type wrapped in an explicit (ParticleOptions) cast. One is for the rising sparks with the randomized offsets, and one is for the central burst at centerY. My reading is that these ParticleTypes fields are probably already typed as something that is a ParticleOptions, so the cast does nothing at runtime. I still need to confirm that both field types fit the parameter, because if either one is wider the call would stop compiling once the cast goes.

I am removing the casts and keeping the arguments as they are: the same coordinates, the velocities, and the true flag. This matches the related cleanup of redundant raw casts and naming elsewhere. After the change, the ParticleOptions import may be unused and should be checked. A test has little to pin down beyond the file still compiling and the same particles appearing during the transform.